The code that fills the premium purchase options is hard to follow because its local names describe the wrong things. One list is named as if it had passed some safety check when it only holds the SKUs that remote config allows. The list the views use is called "filtered" although it is the sorted one. The trace object is named as if it closed something. The loop counter reads like a list index but counts filled side slots. Readers should be able to see what each value means without tracing the code. Behaviour must not change.

Today the observer takes the SKU details and keeps only those listed in `RemoteConfigs.premiumProducts?.products`, or all of them when that list is null. It stores this as `safeSkus`. It sorts that list when there is more than one entry and stores the result as `filteredSkus`. It logs the sorted list through a `TraceEvent` held in `closeTrace`. When at least three SKUs remain, it puts the popular SKU in the middle option, falling back to index 1 when the popular one is missing. It then walks the list with a counter, `leftSkuIndex`, which sends the first non-popular SKU to the start option and the second to the end option.

Every one of these names misleads. "safe" suggests a guarantee that the list does not carry: it is simply the set of SKUs on offer. "filtered" is attached to the sorting step, while the filtering happens one step earlier. `closeTrace` suggests a closing or teardown event, but it is just the trace for `setupPremiumOptions`. `leftSkuIndex` is the worst. It is never an index into the list, since `skuIndex` plays that role, and it is not tied to the left side only. It counts how many side slots are already filled, going from 0 to 1 to 2. Reading it as an index makes the `when` branches look like a bug even though they are correct.

I am going with plain renames: `offeredSkus`, `orderedSkus`, `trace` and `filledSideSlots`. I considered restructuring the loop instead, for example by filtering out the popular index and taking the first two elements. That would change the shape of the code and risk a subtle behaviour change, such as what happens when the popular SKU is at index 0. I want this step to be purely about meaning. The comments above each block already explain the intent, so they stay as they are. The trace parameter key "sortedSkus" and the `TraceEvent` tag strings must stay the same so that log output does not change.

Edge cases to keep intact include a null product list, which means every SKU is kept, and a list with a single entry, which skips `sorted()` and uses `toList()`. With fewer than three SKUs the views are not touched at all. A popular SKU that is missing still falls back to index 1. With four SKUs, any after the second non-popular one are dropped. Nothing outside these locals refers to them, so no other code needs updating here. The playback service is getting a similar readability tidy-up in the same pass.

A test should pin down the slot assignment directly. With four SKUs and popular at index 1, index 0 should go to start, 2 to end, and 3 should not be shown. With popular at index 0, indices 1 and 2 should fill start and end. A missing popular SKU should use index 1. With two SKUs the option views should keep their previous text and tags.